The press animation on TopView should shrink the view slightly and then bring it back to its normal size. Instead it ends up visibly smaller than it started. The bounce-back needs to return the view to exactly 100% so the tap feedback doesn't leave the view looking shrunk.

The AnimationSet holds two ScaleAnimations. narrowAnimation takes the view from 1.0 to 0.95 over 75 ms, and reAnimation starts after a 75 ms offset and goes from 0.95 back to 1.0. In a set, each child's transformation is composed with the others rather than replacing them. While reAnimation runs, the shrink is still holding at 0.95, and reAnimation starts from 0.95 on top of that. So the result dips to about 0.9025 and settles at 0.95, not 1.0.

The fix I'm choosing is to write the second step as a relative scale. It goes from 1.0 to 1.0 / 0.95, so the product with the held 0.95 comes back to 1.0. I'll leave a comment explaining the multiplication. An alternative is to split these into two sequential animations with listeners, but that's more code for the same effect. The pivot points and durations stay unchanged. A test should check that the composed transform at the end of the set equals identity scale.